The hand-written kotlinx.serialization serializers, starting with ECDMPEventTrackingVoSerializer, build their nullable child serializers through a helper from a Facebook SDK package (`com.facebook.appevents.cloudbridge.c_2`) with an unclear name. Our model code shouldn't rely on an unrelated SDK's internals for this. Nullable elements should instead come from kotlinx.serialization itself, with serialization behaviour unchanged.

Right now childSerializers in ECDMPEventTrackingVoSerializer wraps StringSerializer with `c_2.b(...)` for slots 0, 6 and 8 (bundleId, utm and referer). The comment says these match the nullable decode and encode calls. This helper lives under a Facebook app-events package. It is unclear what `b` actually is, and coupling our serializers to it is fragile. The library already offers the same thing through the `nullable` extension in kotlinx.serialization.builtins, so I'll import that and use `stringSerializer.nullable` in the same three slots. The order and the other plain strings stay as they are.

StringSerializer sits in the internal package, and the file uses GeneratedSerializer. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE to keep it compiling, the same as the sibling serializers I'm converting other than the HotSale* ones. The Pic, Prod, HotSale*, RoadSignItemVo and SingleShipInfo serializers get the identical swap. A round-trip test should check that null and non-null values in slots 0, 6 and 8 still encode and decode as before.